The tests for the info pages repeat themselves. The unreachable-server case and the server-error case each open the About, Terms and Privacy pages and then wait and check the same outcome: each loader ends and no text shows. Only the failure set-up differs. Two copies of one expectation can quietly drift apart when one is edited. I want both failure modes to check one shared expectation, with each test saying only how the server fails.

In the current test class, unreachableServerHidesTheLoaderAndLeavesTheTextEmpty points priladex.api.url at a closed local port. serverErrorHidesTheLoaderAndLeavesTheTextEmpty makes the fake server answer 500. After that set-up, both build AboutUsActivity, TermServiceActivity and MyPrivacyPolicyActivity through Robolectric. The server-error test then waits until loaderGone holds for all three, asserts that the About page's linearLayout is GONE, and asserts that the Terms descriptions and Privacy text join to an empty string. The unreachable test's tail is probably the same wait and checks, but I need to confirm that before merging them. The contact tests make the same point: their unreachable case lacked the closed-progress check that their server-error case had.

I am moving the shared part into one private static helper, pagesEndEmpty, with a short comment. I am not using a parameterised test, because the two set-ups are different kinds of action: one sets a system property, the other calls server.answerWith. Each test now does its own set-up and then calls the helper. The helper must stay static and rely only on the statics inherited from InfoTest (waitFor, loaderGone, text). The property must be set before the activities are built, which keeps that call inside the test rather than in the helper. The tests should still pin down that every loader ends and every page stays empty, for both failure kinds.